`splitQuery` in `AnalyticsUseCase` crashes on URLs that analytics hands it when the URL has no "?" at all, or when a parameter has no "=" (such as a bare flag). It should return the parameters it can read instead of throwing, so those URLs do not break the analytics path.

Right now `splitQuery` does `url.query!!`, so any URL without a query string throws a NullPointerException. A pair without "=" also fails: `indexOf` returns -1, and `substring(0, -1)` throws. The comment claims such a pair becomes the whole pair as its key, but the code never gets that far. I want a missing query to act like an empty one. An empty string split on "&" yields one empty piece, and `dropLastWhile` removes it, so the map comes back empty. For idx < 0 I take the key up to `pair.length`. The value already works, because `substring(idx + 1)` becomes `substring(0)`. So a bare flag maps to itself, which now matches the comment. I'd rather keep that behaviour than skip the pair, since it is what the comment describes.

Edge cases: an empty middle piece from "&&" now gives an "" to "" entry instead of throwing. A URL ending in "?" also returns an empty map. Tests should cover: no "?", a bare key, a trailing "&", and duplicate keys where the last one wins. Callers that relied on the exception probably need a look.